In the emoji picker grid, the delete button's look leaks into ordinary emoji cells as the user scrolls or the grid refreshes. Cells are reused, so a cell that once showed the delete icon at position 27 can later show an emoji over that icon with the wrong bottom spacing. The delete cell can also keep stale emoji text. Every cell should always look right for its position, however the grid recycles its views.

In getView, EmojiGvAdapter uses a ViewHolder. For position 27 it sets the TextView's background to ic_emojis_delete and changes the bottomMargin on its FrameLayout.LayoutParams to the px24dp dimension. For every other position it only calls setText with the emoji. Neither branch undoes what the other did. When a recycled view that last showed the delete button is bound to an emoji, it keeps the delete drawable and the larger margin. When a view that last showed an emoji becomes position 27, its old text stays on top of the delete icon. This is the usual recycled-view state leak.

I want each branch to set every property it touches. I don't want to hardcode a background or margin for the normal case, because that would copy values from item_emoji and drift if the layout changes. So when the holder is first inflated, I store the TextView's original background Drawable and its original bottomMargin in the holder. The emoji branch puts both back, and the delete branch clears the text. The same FrameLayout cast as the existing code is used, so that dependency on the parent does not change. A test should bind one convertView to 27, then to another position, then back to 27, and check the background, the bottom margin and the text each time.